The image loader class is called ImageLoader2, and every adapter, activity and service that shows product images refers to it by that name. The number suggests a stale second version. The loader should carry a plain name so callers read clearly and the naming stays consistent.

PresentationService keeps a field of type ImageLoader2, built with the service as its Context. PluGridAdapter, CheckPluGridAdapter, ProductGridAdapter, ActivityProductManual and the package-private LoadTask also hold or build one. The class itself is a small cache: a map of SoftReference<Bitmap> handed to a BitmapDecoder in its constructor. The "2" carries no meaning, so the fix is a straight rename to ImageLoader, with no change in behaviour. I considered keeping ImageLoader2 as a deprecated subclass or alias. I reject it, because every user is inside the project and a clean rename leaves no confusing second name behind.

Every import, field type and constructor call has to change in the same step, or the build breaks. That includes LoadTask's owner field and its constructor. I should search the whole project for any remaining ImageLoader2 reference, and for any existing class named ImageLoader that could clash. Nearby names that also end in 2, such as ImageLoadCallback2 and the sort comparators, are getting new names in the same pass. There is nothing new to test. A successful compile, plus images still loading in the grids and in the presentation service, confirms the rename.